Permission checks in the permission utilities and the permission task compare results against a bare 0 to mean "granted". That magic number hides intent and forces a comment to explain it. The checks should read clearly as comparisons against Android's granted status, with no change in behavior.

In PermissionUtils, the loop over perms calls ContextCompat.checkSelfPermission and returns false when the result is not 0. A comment has to explain that 0 means PERMISSION_GRANTED. The same bare 0 appears in PermissionTask.onRequestPermissionsResult, which returns early on any grant result that is not 0. Both places mean the same thing, so I want them to say it the same way. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files.

The constant's value is 0, so behavior doesn't change. The loop still stops at the first missing permission, and an empty list still returns true. In the task, an empty grantResults array or a mismatched requestCode still returns before the loop. I'll keep the part of the comment about early exit and the empty list, and drop the part that only explained the 0. A wrapper helper seems unnecessary for two comparisons. Existing tests should pass unchanged. A test should pin that a single denied permission makes the check false, and that an empty list makes it true.